In the bonus-claim screen, the field that holds the amount the user types in is named `getbouns`. The name reads like a misspelled getter, not a value, and it says nothing about what it holds. It should be renamed to say it is the amount being claimed, so the claim flow is easier to read and maintain. Behaviour must stay exactly the same.

Right now `getbouns` is a double field that starts at 0. The click handler sets it by parsing the trimmed `get_money` text. If the text does not parse, it shows the "请输入领取金额" toast and stops there. Otherwise it compares the value against `yue_d`: if the value is larger, or the balance is 0, it shows "余额不足"; if not, it opens the pay-password dialog. When `btn_save` is pressed in that dialog, the same field goes to `presenter.bonusClaim` along with the password. The only problem is the name. It looks like a misspelled getter for "bonus", so anyone reading the code has to trace it to learn what it holds.

I'll rename it to `claimAmount` everywhere it appears: the declaration, the assignment, the balance check, and the `bonusClaim` call. I'll leave the parse, the comparison and the toasts exactly as they are. The field is private, so nothing outside this activity can refer to it. A quick search for leftover uses of `getbouns` should be enough to confirm that. Tests only need to keep passing. It's worth checking that a bad amount and an amount larger than the balance still show the same toasts.